When the recharge dialog opens during an audio call, it needs to know whether the gift panel opened it, in which case the call goes on after it closes, or a call state did. The activity keeps this under a name the dialog side doesn't use, and nothing documents what its values mean.

Today the activity has an undocumented public int, rechargeSource, which defaults to 0. Its only visible write is at gift position 117. When PayRechargeManager.shouldShowRechargeDialog() is true, it is set to 1 before CommonUtils.showRechargeDialog opens. Otherwise openRecharge() runs and the field is left alone. The dialog code probably reads this flag under the name callStage, much as it calls endCallIfCallOut on RTCStreamingActivity. So the names disagree.

I'll rename the field to callStage instead of adding a second field or an accessor. Two fields holding one fact would drift apart, and the gift-panel branch is the only writer I know of. I'll also add a doc comment: 1 means the gift panel opened the dialog and the call continues, 0 means a call state opened it. Every other reference to rechargeSource has to move to the new name, and I still need to check where, or whether, the value goes back to 0.

A test should open the dialog from the gift panel and check that callStage is 1 and that closing the dialog leaves the call running. It should also check that a dialog opened by a call state sees 0.